A subscriber with an active walking plan has no way to cancel it from the plans screen. They should be able to ask for it to end when its current billing cycle closes. Afterwards the plan should clearly show that cancellation has been requested, so they are not left guessing.

Today the Walking tab of the plans screen lists active and pending subscriptions. Tapping a card opens its scheduled walks, and that is the only action a card offers. I want a "Cancel plan" button only when the subscription is ACTIVE and has no cancellationRequest yet. Once a request exists, the card should show "Cancellation requested: the plan ends with its billing cycle" in place of the button. Pending plans get neither.

The request should end the plan with its cycle rather than remove it at once, so walks already paid for stay usable. The screen then has to reload the user's plans, because the new text depends on the subscription coming back with its cancellationRequest. How the test backend records the cancel call on the stored subscription still needs a look.

The test should insert a non-trial ACTIVE subscription with a named plan and open SubscriberPlans. It then taps "Cancel plan" and waits for the confirmation text. It should also assert that the stored record's cancellationRequest mode is CANCEL_AT_CYCLE_END. That checks both the request sent and the reloaded state, not just the UI.